Chunk generation passes take a GenerationContext parameter but call it `generator`, and they read it through an inherited field of the same name. That makes the code read as if it talks to Bukkit's ChunkGenerator. The name should say it is the generation context, consistently across the passes, with no change in behaviour.

In StonePass the constructor takes a GenerationContext under the name `generator`, hands it to the ChunkPass super constructor, and run() reads `generator.getWorld().getName()` to check whether ore is enabled for that world. The same pattern appears in DeepslatePass, AmethystGeode, BiomeTerrainPass, StructureFeature and CaveCarvingPass. These files also use ChunkGenerator.ChunkData, so `generator` is easy to misread as the Bukkit generator. I am renaming it to `context` everywhere rather than keeping a local alias, because a half rename would leave both names around.

Because run() uses the inherited field directly, the protected field in ChunkPass has to be renamed as well, probably together with its constructor parameter. Every subclass that reads the field must then switch over in the same change or it stops compiling. I still need to check the other passes and anything else that reads that field. Nothing changes at runtime, so the main check is that the project builds. A test could confirm that StonePass still returns early when config.isOreEnabled is false for the world.